Some local variable names in the line-reading screen no longer say what they hold. The result of hasFilesToSend() is stored as "filesWereEnqueued", although nothing has been enqueued at that point. The loop in scriviFile names each line entry "materiale". Rename both so the code reads truthfully, without changing behaviour.

In the confirmation dialog handler, the session is ended on BordereauManager. Then hasFilesToSend() is called and its result is stored as filesWereEnqueued and passed to FtpSessionBuffer.scanAndEnqueueAll. That name is misleading. The value is read before any enqueue happens, and it says whether there are files to send, not whether anything was queued. Naming the variable hasFilesToSend, the same as the method, states what the value is. It also matches the same call site in the operator screen, which currently uses blockUpload for the same value and gets the same rename. In scriviFile, the loop walks a Map of RigaLinea entries and writes each getLinea() to the stream, so "riga" fits better than "materiale".

Both renames are purely local and leave control flow and I/O untouched. The stream is still flushed and closed the same way, and the argument to scanAndEnqueueAll is still the value hasFilesToSend() returns. Giving a local the same name as a method is legal in Java, so hasFilesToSend() still resolves. No test change is needed beyond confirming the build compiles and the existing send flow behaves as before.